Every Key, Index and Rec class downcasts the result of cloning a constraint template back to ConstraintImpl, which clutters dozens of getConstraints methods. Cloning a ConstraintImpl should give a ConstraintImpl directly, so callers need no extra cast and read cleanly.

Here getConstraints builds a fresh list on each call. For revsdXref_063 and data_2_063, it casts the shared static template to ConstraintImpl, clones it, and casts the clone back to ConstraintImpl. Only then does it call setValue1 with the instance value, which may be null. The outer cast exists because clone probably returns Object. I expect ConstraintImpl.clone to be changed elsewhere to declare ConstraintImpl as its return type, and that still needs a look. Once it does, the outer cast is redundant everywhere and I drop it in this class and the sibling classes alike.

I keep the inner cast. The static fields are probably typed as the Constraint interface, and that still needs confirming. Clone behaviour is unchanged: each call still copies the template, so the shared static constraint never takes an instance value. A test should check that calling getConstraints leaves the templates' values untouched. It should also check that the list keeps revsdXref_063 before data_2_063, and that an unset field gives a null value.